The device manager view contract no longer matches the device detail pages that use it. Its methods (showDeviceSn, showMacAddress, showRemoveSuccess, a showDeviceInfo that takes a CommonUtils, and others) do not line up with what DeviceInfoPresenter asks the view to do or what the fragments implement. Implementing the interface means stubbing calls nobody makes, while the calls that are made have no place on it. The contract should describe the detail pages as the presenter fills them. Rows every device shows must be implemented. Rows only some device kinds have should stay optional, so a page like the glasses one isn't forced to stub them.

Today DeviceManagerView extends AccountView and declares a long list of abstract methods: finishPage, showProgress and hideProgress, showCloudBackup, showFindPhone, showDeviceCareInfo, showDeviceInfo(CommonUtils), showDeviceList, showDeviceName, showDeviceSn, showDeviceStatus, showDeviceType, showEmptyState, showError, showMacAddress, showRemoveSuccess, showResult and showToast. Only clearTip and showTip have empty default bodies. The CommonUtils it imports comes from app.switchui, while the fragments use the one under the account base utils, which is probably not the same type.

The problem is that this list describes a screen that no longer exists. DeviceInfoPresenter drives the detail fragments with its own vocabulary. When the server answers 20002 it sends the page to account verification. When the answer carries no data it reports a load error. It also fills name, model, icon, bind time and warranty rows, plus optional find-phone, backup and PC-online rows. The glasses fragment overrides setDeleteButtonEnabled and hideDeviceWhite, which the interface doesn't declare. So the contract, the presenter and the implementers disagree, and nothing checks the real calls at compile time.

I'll rewrite the interface around what the presenter actually calls. The rows every detail page has become abstract, so a fragment that forgets one fails to compile: setDeviceName, setDeviceModel, setDeviceIcon, setLoginTimeSummary, showWarrantyCard and hideDeviceWhite. Everything that only some device kinds show gets an empty default body: find phone, cloud backup state and last backup time, PC online text, the Bluetooth item, rename completion, the delete button, the verify page and the load error. I considered making everything default, but that would lose the compile check on the core rows. Making everything abstract would force the glasses page to stub a dozen rows it never shows. I keep showTip as a default, documented as carrying the serial number, and drop clearTip and the old show* methods. The Bluetooth item is passed as a DeviceItem, since watches and earphones build different item types. The cloud backup state stays an int, where 1 means on and 0 or 2 mean off.

The other code has to follow. In the presenter, onAccountInvalid becomes openAccountVerifyPage and showEmptyTip becomes showLoadError. The 20002 branch should still skip the server message, and the null-data branch should still return before setting any field. The presenter's null checks on view stay, because teardown clears the view while callbacks may still arrive. In the glasses fragment, setLoadingVisible, showVerifyEmail and showFamilyBindTotal lose their override modifier. The old device fragment and any other implementers need a look to make sure they provide the six abstract methods. showResultCode and buildRequest are probably provided by AccountView, and that needs confirming.

A test should drive the presenter with a fake view. A 20002 response should call openAccountVerifyPage and never showResultCode. Code 0 with null data should call showLoadError and none of the row setters. A view that implements only the abstract methods should receive the optional calls as harmless no-ops. Beyond that, compiling every fragment against the interface is itself the main check.